CallbackDispatcher still carries branches for callback kinds that no call site ever builds: device MAC matching, the locale broadcast, the app update status check, the update fetch toggle, the media viewer hide timer, secure code navigation and the sign-up technical details mutation. These dead branches pull in fragments, view models and utilities the live kinds never touch, which makes the dispatcher harder to read and ties it to screens it has nothing to do with. The dispatcher should hold only the kinds that are actually constructed, and the unused branches should stay kept in the unbuilt area rather than be lost.

Today the dispatcher switches on classId in its invoke method, in onToggled and in onFlagChanged. In invoke it handles kinds 6, 11, 13, 18, 19, 21, 24, 25 and 26, and everything else falls to a default that calls showText with the object cast to String. onToggled has a case 13 that starts an app update fetch on the io scheduler, and a default that null-checks the Boolean. onFlagChanged has a case 24 for the media viewer hide timer and a default, noted as id 27, that applies two sign-up mutations. The existing comment already says unbuilt kinds live under unnamed/unbuilt/, but the code for them is still here.

The cause is plain: kinds 6, 13, 18, 19, 24, 26 and 27 have no builder among the code we ship. Kind 19's only builder sits in MainActivityBase, an abstract class nothing extends. Kind 13's sits in AppUpdateRepository, which only an unbuilt provider copy creates. Kinds 6 and 18 come from files outside the start set. So their branches can never run, yet they drag in DateFormatter, BleDevice, MainActivity, MediaViewerDialogFragment, BaseSecureCodeFragment, SignUpFragment, SignUpViewModel and View.

I'll move each dead branch verbatim into the unbuilt holding file, each under a short note naming its only builder, and then delete it from the dispatcher. I won't just delete the branches outright, because the behaviour they describe (the status 2 and 3 handling for updates, the 2100 ms hide repost, the null-safe MAC comparison) may be needed if one of those builders ever gets wired in. I also won't leave them in place behind a comment, since that keeps the dependencies the task is about. onFlagChanged goes away completely, because both of its branches are dead. onToggled keeps only its default, and I'll put the same unbuilt-kinds comment in its switch so readers know where case 13 went.

Edge cases: with these cases gone, any object built with one of the removed ids would now fall into a default. In invoke that means a ClassCastException on the String cast, and in onToggled a null check on the Boolean. That only matters if something does build those ids, so before deleting I need to confirm that nothing constructs them, and that nothing outside the class calls the public onFlagChanged or expects invoke to route kinds 13 and 24 through onToggled and onFlagChanged. Kinds 11, 21 and 25, and the default showText path, must keep their exact current bodies.

Beyond the moves, the imports need trimming: DateFormatter, DemoModeViewModelDelegate, View, BleDevice, MediaViewerDialogFragment, BaseSecureCodeFragment, SignUpFragment, SignUpViewModel and MainActivity. Whether ResultKt, Context, Intent, Resource and ShouldUpdateAppModel are still used by the remaining cases needs a look, because case 19 was a heavy user of several of them. Types named only in the removed cases, such as TechnicalDetailsChanged, StateMutation and MediaViewerRunnable, may lose their last reference here and become candidates for the same treatment. The related files that stash CallEventHandler's unbuilt branches follow the same pattern, so that work belongs alongside this.

A test should pin down that the dispatcher still compiles and that the live kinds behave exactly as before. Kind 11 should still stop boost and set it active on CallEnded when control mode is enabled. Kind 25 should still launch the permission request with the permission names. The default should still set text. I'd also add a check that no builder in the start set passes ids 6, 13, 18, 19, 24, 26 or 27, so a future builder can't silently land in the showText default.